The permissions and medication screens in this file no longer build against the rest of the app. Many helper classes they construct were renamed or repurposed elsewhere. The medication store's singleton and data flow are now exposed under different names, and the medication model's fields changed, including the id and the numeric field shown in the edit form. The local-context lookup is also referenced differently now. Bring this file back in line so that the edit, delete-confirm, main scaffold, permissions and today-doses screens compile and behave as they did before, with the edit form prefilled from the medication's stock value.

Right now this file pulls in a set of app.medication2 classes under names that no longer mean what the code expects. Examples are AlarmPermissionEffect, ListSectionContent, PermissionCardRestart, PermissionsScreenRestart and StaticContent. Across the module, the same shapes now live under other names. The restart lambda for the permission card, taking text, buttonText, onAction, $changed and a 0 variant, is now DispatchCallback. The permissions screen restart taking $changed and 0 is ActionCallback, which another screen also uses with variant 1. The class that was ActionBarSection is now the one holding the medication state, showDeleteConfirm state, backStack and context for the delete dialog body. The edit-screen body built from medication state, prescription, context, dose text, unit text and backStack is PrescriptionScreen. The effect keyed on the exact-alarm result is ClearDataJob.

The data side moved too. MedicationStore.INSTANCE is now MedicationStore.instance, and the flow collected for app data is dataFlow rather than appData. Medication identifies itself by id instead of medicationId, which matches how the prescription actions class already reads ((Medication) formState.getValue()).id. The local-context composition local is read through AndroidCompositionLocals_androidKt.getLocalContext() rather than the field b, the same way the neighbouring screen now does it.

The least invasive fix is to change each reference to its new name and keep the call shapes the same. That means the same constructor argument order, the same composableLambda keys, and the same $changed masks passed to scaffold and alertDialog. I'd rather not restructure these composables. The remembered-value groups, the skip checks and the restart scopes all depend on exact group ids and argument order. Rewriting them risks breaking recomposition in ways a compile wouldn't catch. For the static title and text of the delete dialog and the top bar of the main scaffold, the shared lambdas now live in PrescriptionLambdas. I'll use f16 and f17 for the delete title and text and f19 for the top bar, and I need to check that those slots really hold those three contents.

Several of the renamed constructors are typed more narrowly. PrescriptionScreen, ActionBarSection and FilterChips probably take N.b0_2 for their state arguments, and ContentLambda probably takes V.a_2 for content. So I'll cast medicationState, doseText, unitTextState and showDeleteConfirmState to N.b0_2, and cast content to V.a_2. What those type names stand for is unclear from their names. The casts are unchecked, so I still need to confirm that the objects remember returns here really are N.b0_2 instances and that content is always a V.a_2. Otherwise, opening the edit screen or the delete dialog would throw a ClassCastException instead of failing to compile.

One change is semantic, not just a rename. The numeric text field on the edit screen is seeded from med.stock instead of med.dose, and the comment should say a missing stock shows as an empty field. The null check and the formatNumber fallback to "" stay as they are. That path is still keyed on changed(route), so it recomputes only when the route changes or nothing has been remembered yet. In the today-doses loop, findLog now takes medication.id. A medication with no log for a time still gets a null status.

A test should check four things. First, the edit screen prefills the number field from stock, and shows an empty field when stock is null. Second, the delete dialog appears only while the confirm flag is true and shows the expected title and text. Third, the doses list resolves logs by id for today's key. Fourth, invalidating only the permission card or permissions scope restarts it through the new restart classes with the original arguments. The alarm effect should also relaunch when the exact-alarm result flips.